When the main screen is recreated while the Claim tab is showing, for example after a configuration change, the claim function grid shows every entry twice. The same claim, supplement, notice and progress items appear again after the first set. The grid should list each entry exactly once no matter how many times the screen is rebuilt. Users now see a cluttered, confusing menu after something as ordinary as rotating the device. A regression test should cover the recreate path so the duplication does not come back.

ClaimVM.getMenuConfig finds the menu that matches tabClaim() and appends entries to funcData in a fixed order: claim, supplement, notice, progress. Its own comment says entries are only appended. The ViewModel probably outlives activity recreation, so a recreated ClaimFragment calls getMenuConfig again on the same instance. The new call adds a second full set on top of the one already in funcData, and the adapter shows both sets.

The simplest fix is to clear funcData at the start of the branch that rebuilds the list, inside the let on the matched menu's children, and to change the comment to say the entries are rebuilt. I could instead skip the rebuild when funcData is already filled. Rebuilding is better because it picks up any change to ServiceConfig.insuredInfo.menus between calls, and it keeps the ViewModel free of extra state. One edge case: when no menu matches tabClaim(), the let never runs, so funcData is not cleared and nothing is posted. That is the same as today.

The test goes in ClaimTabTest. It logs in, opens the Claim tab, records the adapter's itemCount, then recreates MainActivity through controllerOf(main).recreate(). It waits until a ClaimFragment with a view is attached, then reads that fragment's binding and checks the count is unchanged. A recreated activity cannot restore some dialogs, so the test sets server.state.homeNotice to null and grants ACCESS_FINE_LOCATION up front. The binding field is private, so the test reads it by reflection.